When the app looks for the router at a saved address that gives no answer, a 404 or an ordinary web page, the search does not reliably end on the "can't find your device" screen, and Retry does not search again properly. Users must land on that screen and be able to retry.

Right now the runnable either calls requestWhoAmI and returns, or it sends the basic-info request with DeviceInfoCallback(owner, 0). Before that request it records nothing about the network. The failure path (ApiCallback posting the Event, ConnectLambda 0, then asking the MiFi who it is through DeviceInfoCallback 1) probably depends on AppState knowing the Wi-Fi and mobile-data state and knowing that a network wait is under way. Without that, a bad reply probably never leads to NoDeviceFoundFragment. So just before the request goes out, I set AppState.wifiConnected from DeviceUtils.isConnected, AppState.mobileDataConnected from isNetworkAvailable, and awaitingNetwork to true.

I do this here, when the search starts, and not in the callbacks. By the time a callback runs, the fragment may already be detached. For the same reason I check owner.getContext() for null first, and only then call requireContext. If the context is gone, the flags stay as they are and the request is still sent. A comment should explain the wait-then-ask flow. The test should save an address that serves a web page, log in, and expect NoDeviceFoundFragment with the can_find_your_device text. Then Retry should go through WhoAmIFragment and reach a new NoDeviceFoundFragment.